Collect counts, error counts and saved practice progress are kept per user, while they belong to the lexicon being studied. After a word is collected or un-collected, every screen should read and update the current lexicon's counts, so numbers stay correct when switching lexicons.

Right now, after a collect reply in WordDetailActivity, the server's collect count goes into Constants.User.currentLexicon. It is also copied into selectedLexicon when the ids match. Elsewhere the same counts are kept on userInfo or lexiconListBean, and practice progress keys are built from getUid(). That lets several copies drift apart and mixes progress across lexicons. I want currentLexicon to be the one holder, so here I drop the selectedLexicon mirror and point the follow-up block at currentLexicon.

Once both sides of that check name currentLexicon, the id comparison is always true. The block then only sets the same count again, and the comment about selectedLexicon no longer fits. Both need a closer look. The sibling screens (WordListFragment, ErrorWordListActivity, ReviewWordListActivity) and the progress keys in PracticeWordActivity move to currentLexicon and getLexiconId() in the same pass. A test should check that after collecting a word, the count shown on other screens matches the server's number for the current lexicon.